The comments in our Room DAO implementations refer to database calls by short, opaque names such as Q(), k(), e(), h(), r(), i() and b(). The code beside them calls setTransactionSuccessful(), endTransaction(), beginTransaction(), release(), acquire(), bind() and insertAndReturnIdsList(). Anyone reading the transaction and statement-lifecycle notes has to guess which call each letter means. The comments should name the real methods so they match the code and can be trusted during review.

In SubMagazineDaoImpl the insert method's comment says the id list comes back only if r() throws nothing, because Q() is skipped on failure, and that k() runs in the finally. The deleteAll-style method says Q() runs after executeUpdateDelete and that h() hands the statement back. The insertion adapter's createQuery comment points to bind indexes "in i() below". Each letter lines up with a call right next to it. Q() is setTransactionSuccessful(), k() is endTransaction(), r() is insertAndReturnIdsList(), h() is release(), and i() is the bind method. The meaning of each comment is right. Only the names are wrong, so I substitute the real identifiers and leave the wording about ordering and failure paths alone.

Editing one file would leave the DAOs inconsistent. The same shorthand appears in PharmacyDao2, PccPurposeDaoImpl, ExploreDao2, PoliceStationListDao_Impl, MasterDaoImpl, NationalityDaoImpl, PlateSourceDao_Impl and FineSourceDao2. Those also use e() for beginTransaction(), d() for assertNotSuspendingTransaction() and b() for acquire(), so I sweep all of them in the same pass. The longer names push some lines past the wrap width, and I rewrap those comments instead of letting them run long. No executable code changes, so there is no behaviour for a test to pin. The check is that the build still compiles and that no single-letter call names remain in the comments.